When a web page calls the native share function more than once, the share sheet keeps using the title and link from the first call. A user who opens the share sheet on a second or later page, then picks the QR-code, WeChat Moments or WeChat option, shares the first page's content instead of the current one. Each share should use the title and URL passed in the most recent call.

The share method in JSData creates the BottomShareDialog and its anonymous ItemClickListener only when dialog is null. On later calls the existing dialog is reused. The listener captures the title and url parameters of the call that created it, so onItemClick always builds shareUrl from the first url. It also passes the first title to ShareCodeActivity as "codeTitle" and to WxUtil's shareUrlToCircle and shareUrlToPerson. The comment already says the dialog and listener are built once and reused, and that reuse is the source of the stale values.

I could rebuild the dialog on every call, but then the reuse the code relies on is lost. Instead I'll keep the latest title and url in two fields, shareTitle and shareLink, assigned on every call before the null check. The listener then reads them when a click happens. I copy them into locals at the top of onItemClick so one click uses a single consistent pair. The "热门活动" fallback for an empty title and the isShare/staffId appending stay as they are, just working on the current values. A test should call share twice with different titles and urls, click each item, and check that the second pair reaches ShareCodeActivity and WxUtil, including the fallback when the second title is empty.